The large content layout in list items always shows its subtitle as one line. Its title style comes only from `titleType`, and the subtitle is rendered as HTML only when the item-wide HTML flag is on. Callers need multiline subtitles, HTML in the subtitle alone, and a way to override the title's text type, so richer list rows can be built.

Today `ContentElement.View` passes `title`, `subtitle`, `titleType` and `htmlTextEnabled` into `LargeContent`. That function gives `ListItemSubtitleText` only `html = htmlTextEnabled`, so the subtitle probably falls back to that function's default line behaviour. The data class now carries an optional `type`, plus `subtitleIsHtml` and `isMultiline`, and I need to wire them through. For the title I use `type ?: titleType`, so existing callers that set `titleType` behave as before. For the subtitle's HTML I OR the flags (`htmlTextEnabled || subtitleIsHtml`), so turning on the broader flag still covers the subtitle and the new flag can't switch it off.

`LargeContent` gains two parameters and passes `multiline` and `html` to `ListItemSubtitleText`. I still need to check that it accepts a `multiline` argument. Tests should check three things: a null `type` keeps `titleType`; `subtitleIsHtml` alone makes the subtitle HTML while the title does not; and `isMultiline` lets a long subtitle wrap.